When the phone is joined to a camera's own Wi‑Fi hotspot (AP mode), the main device list marks that camera's card. Tapping the card should open live play on that camera, but the play screen does not get a usable position in the device list, so it fails to open on the camera. Users who set up or view a camera directly over its hotspot need this to work. Tapping the AP camera's card should open live play on that camera, starting at its first channel.

PlayBridgeUtil.jumpNewPlay takes a deviceIndex into DeviceUtil's list and a channelIndex. It puts both into an Intent for JVPlayActivity unchanged. For the AP camera, the card's click path probably passes the sentinel -99 instead of a real list position. I still need to confirm that in the adapter. JVPlayActivity then looks up index -99 in the device list, which matches no device. The list already knows which entry is the hotspot camera through isApDevice(), so I can turn the sentinel into a real position.

I will do the conversion inside jumpNewPlay rather than in the card's click handler. Any other caller that passes -99 then gets the same fix, and the documented contract stays in one place. I will note in the Javadoc that -99 means the AP device. When deviceIndex is -99, I walk DeviceUtil.getDeviceList(). At the first entry where isApDevice() is true, I set deviceIndex to that position and channelIndex to 0. Because the loop only runs while deviceIndex is still -99, it stops at the first match. An AP camera has no meaningful channel selection from the card, so its first channel is the right default. If no entry is an AP device, -99 passes through unchanged, exactly as it does today. Ordinary indices skip the loop entirely.

The test in JVMainActivityTest should drive the real UI path. It gives the shadow WifiManager a connection whose SSID is "IPC-T-" plus the OCT guid, then posts a DeviceEvent with event tag 0 on EventBus to make the list reload. It waits until the row's one_key_cfg_wifi_func view is visible, which shows the list has recognised the hotspot camera. Then it clicks the row's card. This needs imports for Context, WifiInfo, WifiManager, ShadowWifiInfo, DeviceEvent and EventBus.

The assertions should check three things. The next started activity is JVPlayActivity. The deviceIndex extra resolves through DeviceUtil.getDeviceList() to the device with guid OCT. The channelIndex extra is 0. That covers both the index conversion and the channel default.